Quote images saved from the save screen do not show up in the device gallery right away. Once an image is saved, the gallery should be told about that exact image so it appears immediately, on both older and newer Android versions.

After saving, the code sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Below SDK 24 it uses Uri.fromFile, and otherwise it uses FileProvider.getUriForFile with the Helper.packagenane + ".fileprovider" authority. In both branches the URI is built from the Pictures directory joined with Constants.directory_savequotesimage, so it names the folder and not the saved image. This scan intent handles single files and does not walk a directory, so the new image probably never gets indexed.

A `file` variable for the written image is already in scope, so I pass it in both branches. I keep the SDK split, the read-permission flag and the authority as they are. Walking or rescanning the whole folder is not needed. The FileProvider paths configuration still needs a look to confirm it covers the file's location, or getUriForFile will throw. A test should check that the broadcast URI points at the saved image itself and that the image then appears in the gallery.